The product detail popup in the business-center library no longer builds against the current base library. Its pressed-state backgrounds and price formatting use helpers that have moved or been renamed. Its image pager and page-change wiring call methods whose names are unclear. Separately, tapping the plus or minus icon itself, rather than the area around it, may not change the cart quantity. I want the popup to build and to behave as it does when the host app opens it from the catalogue or the summary screen: prices shown, images paging, and add and minus working wherever the user taps.

Today the dialog imports DrawableUtils and PriceFormatter from the base library's util package and calls DrawableUtils.createSelectorDrawable for four backgrounds: the add and minus containers, the cancel-input layout and the save-count layout. It formats the price and display price with PriceFormatter.format. The base library now keeps these helpers in a utils package. DrawableUtils there exposes createSelector, a colour when normal and a darker blend of it when pressed, and PriceUtils offers formatPrice. The catalogue activity already formats through PriceUtils, so the popup is the piece that no longer lines up. EventLogger still comes from the util package, so I keep that import as it is.

Beyond the imports, two calls do not read as real API. The pager adapter is built with q() as its first argument, and the page-change listener is attached with viewPager.a(...). The names are unclear and nothing suggests what they are meant to resolve to. The adapter needs a FragmentManager. Its pages live inside a DialogFragment, so getChildFragmentManager() is the correct owner: the image fragments then come and go with the dialog rather than with the host activity. For the listener, addOnPageChangeListener is the support ViewPager method. I prefer it to the older single-listener setter, which would silently replace any other listener, such as the one the page indicator probably attaches through setViewPager.

The click handling is the behavioural fix. onClick currently enters the add and minus branches only on R.id.llImgAddContainer and R.id.llImgMinusContainer. If the inner imgAdd or imgMinus views also route their clicks to this listener, which is probably how they are wired in the layout or elsewhere, a tap on the icon reports the icon's id and falls through both branches. I widen each branch to accept the icon id as well, so the same quantity logic runs. I could strip clickability from the icons in the layout instead, but matching both ids in code is more robust whichever way the views are configured.

The edge cases inside those branches stay as they are. The add path reads product.getProduct_count() and chooses the price depending on summary. It calls applyCartQuantity(1, product.getPrice()) when allowed and otherwise shows the maximum_amount_reached toast. The minus path still drops a count of 1 or less straight to 0, brings the add button back and removes one unit price. The price rows still hide when the value is null or zero, so a product with a null price and a zero display price shows neither row. What I need to confirm is that PriceUtils.formatPrice gives the text the screens expect for values like 100, 250.5 and 500000.

Other pieces have to agree. The new DrawableUtils in the utils package has to exist with createSelector. The layout has to define imgAdd and imgMinus under those ids. Any other caller of the old util helpers in this module probably needs the same rename, and I should search for it.

A Robolectric test should start the catalogue and the summary screens with a "CATEGORIES" extra, just as the host app does. It should open the popup for products with several images, none, and null prices, and check the visible price text and row visibility. It should check that tapping the icon and tapping the container both change the count and the running total. It should check that the limit toast appears when the maximum is reached, and that the pager holds one page per document.